Six selection screens (the yiji/erji banji, zijian and neibu pickers) each carry their own private copy of the same helper. It drops one entry from a comma-joined name, code or mail string. The copies can drift apart, and a fix in one would not reach the others. I want one shared implementation that every screen uses, with the same behaviour as today.

Each of the six activities has a private static removeEntry. It splits the joined string on commas, skips the part at the given index, and joins the rest with single commas, so there is no stray leading or trailing comma. Five copies are identical. The one in XxtSelectErjiZijianAct is written with a continue but behaves the same. The activities already lean on StringUtil for string helpers, so I am moving this helper there as a public static removeEntry. A new utility class or a base-activity method would only add another place to look.

The doc comment pins the contract: "a,b,c" without 1 gives "a,c", and an index outside the list keeps every entry. Because split(",") gives just the one part "a", a lone "a" at index 0 gives "". Tests should cover these cases and also a negative index. Every call site switches to StringUtil.removeEntry. The three YiJi activities gain the import. The Erji ones still need a check that StringUtil resolves there.